The generated-style binding for the payroll "add employee" screen no longer lines up with the view model and custom views it drives. The model now exposes its token, company, period and employee as flows of nullable values. The salary-type title is a string resource. The address setter only accepts a non-null string. The currency view, the address view and the date formatting helper have changed how they are called. The screen should build and bind as before against these current APIs, and it should keep handling the empty cases: no token, no company, no period, no employee yet.

The binding's executeBindings pass reads several flows off the model whenever their dirty bits are set, registers each one through ViewDataBindingKtx.updateStateFlowRegistration, and copies the current value into a local. It already treats those values as nullable. The token, company, period and employee locals are nullable, and the code handles a missing period or employee: with no period both dates stay null, and with no employee it treats the screen as adding a new one. The problem is only in the declared flow types. The binding names them StateFlow<EmployerCompanyItem>, MutableStateFlow<DatePeriod> and so on. The model now declares them with nullable element types, so those declarations no longer match what model?.token, model?.company, model?.period and model?.employee return.

The simplest fix is to widen each local flow type to the nullable element form. The null handling after each read already assumes nullability, so nothing downstream has to move. I prefer this to adding non-null assertions or defaults at the read sites. The model's own contract is that these values can be absent, and the binding already routes that case into empty text and a null token.

Several call sites also follow the other side's API. The salaryTypeTitle local becomes a StringResource, since that is the type the model now produces and the EmployeeChangeChecker elsewhere is moving to it too. The currency view exposes token as a property, so I assign it instead of calling setToken. The end date goes through the top-level formatDate instead of DateFormats.formatDate. The surrounding behaviour stays the same: a null end date still shows as an empty string, and the start text is still set through TextBindings. addressView.setAddressCreate now takes a function, so I wrap addressScannerCallback in a lambda that invokes it. That also keeps the existing rule that listeners read the viewModel when the event fires, which is why a swapped model needs no reattaching.

In the address text callback, model.setAddress now wants a non-null String while the incoming text can be null. I pass text.orEmpty(), so a cleared field sends an empty address rather than failing to compile or being silently skipped. Whatever validation the model runs on the address should treat empty and absent the same, and that probably needs a look.

The salary field is the least mechanical part. It used to get a TextInputWatcher(1, salaryView) whenever watcherEnabled is true, and watcherEnabled is hard-coded to true. That watcher is no longer the type I can construct here. For now I attach a TextWatcherAdapter with an empty body, so the field still receives a watcher and the two-way TextBindings watcher on salaryInput is untouched. Any formatting or decimal limiting the old watcher did does not come with this. I still need to check where the salary input is constrained now, probably in the custom input or the model's parsing of salary. The listener classes for position and full name are also switching to reading getValue() from the input views, so the text-reading side stays consistent with this.

For tests, I want to bind the screen with a model whose token, company, period and employee flows hold null. The end period view should show an empty string, the currency view should get a null token, and the screen should behave as adding a new employee. Clearing the address field should call setAddress with an empty string. The address-create tap should still invoke the scanner callback. The salary title should render from a StringResource.